The device patrol search screen calls its event bus, its list adapter and its base-class toast and loading helpers through short names whose meaning is unclear (a `c().o(...)` call, an `e0` setter, an anonymous `f` type with a `k` method). The sibling search screens have the same problem. The screen should register for events, react to item-child taps, show messages and show or hide loading through the libraries' and base class's real, readable methods. It should behave exactly as it does now, so it stays buildable and maintainable alongside the other search screens.

Today the activity reads `hasWritePermission` from the intent and then calls `EventBus.c().o(this)`. `onDestroy` pairs that with `EventBus.c().q(this)` before clearing the presenter if it exists. `createAdapter` builds a `DevicePatrolAdapter` and attaches click handling through `adapter.e0(new BaseQuickAdapter.f() { k(...) })`. The view callbacks forward to `showToast`, `showLoadingView` and `hideLoadingView`. None of the EventBus and adapter names says what it does. They probably don't line up with the public EventBus and BaseQuickAdapter APIs or with what `BaseSearchActivity` exposes now, so I want the named calls instead.

The mapping is direct. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `unregister(this)`, still paired on the same instance. The listener becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` whose `onItemChildClick` keeps the same body, so item and position are still captured at click time. `onError` and `showMessage` go to `showToast2`. `showLoading` goes to `showLoadingDialog` and `hideLoading` goes to `dismissLoading`. These are the helpers the contact, parking and meter search screens use in the same pass. I keep them consistent with those screens rather than adding local wrappers, and I leave the presenter null check in `onDestroy` untouched.

The other search activities get the same renames, and the router import moves to `lib.router.core.api`. Nothing else in this file should change behaviour. A test should check three things: the activity is registered on the default bus after creation and unregistered after destroy; a child-view tap reaches the handler with the right item; and errors and messages show a toast while loading shows and dismisses the dialog.